In the ad provider adapters, the callback parameters in the Vungle show path have names like `ad`, `s`, `b` and `b1` that say nothing. Readers have to consult the SDK to learn which onAdEnd flag means completion and which means a click. The names should say what each value is, with behavior left exactly as it is.

Today showAd takes the request as `ad`, and onAdEnd receives `(String s, boolean b, boolean b1)`. The body passes `b` to onAdClosed and pays a reward only when the ad type is exactly "RewardedVideo" and `b` is true. The comment can only say "the second onAdEnd flag" because the names carry no meaning. Calling the request `ad` also clashes with the Ad objects used elsewhere in the providers. The Traxnet and Unity showAd methods name it `request2`, so I'm using `request` across all of them.

I'm renaming the parameters to `request`, `placementId`, `completed` and `clicked`, and rewording the comment to talk about the completed flag. This changes names only. The canPlayAd check, the code-0 failure and the order of onAdClosed before onRewarded all stay the same. The sibling providers get the same treatment: the `thisRequest` copy in Tapsell goes, and the redundant `== true` comparisons and misleading names like `suffered` are dropped. No new tests are needed. Existing tests should still pass and still confirm that a close is reported and a reward paid only for completed rewarded video.